The `Player2` field `hasActed` is misleadingly named. It only guards the dance/combo input. While the target shows a phase, the first matching direction or numeric key counts as the player's one reply for that step, and further presses are ignored until the next step begins. The name reads like a general "player did something this turn" flag. That invites misuse and confuses anyone reading the creature logic or the gameplay test. Rename it so it plainly means "this step has been answered." Behaviour stays exactly the same.

In `Player2`, when `world.currentFocus == 1`, a press of one of the ten accepted key actions (1, 6, 2, 5, 8 and 50, 56, 52, 54, 53) is only taken while the flag is false. It is then set true, and the key is checked against `super.target.phase` 1..5. `Creature` clears the flag when it advances to the next combo step, next to the energy penalty and the `comboSteps` lookup. `GamePlayTest` reads it to decide whether to press the key for the current phase. So the flag means "the current combo step already has a reply." It says nothing about the player acting in general, and the name should say what it is.

I'm renaming it to `answered` and keeping it a package-private boolean, since `Creature` and the test reach it directly. I'm not wrapping it in accessors or folding it into another state field, which would touch more than a rename needs. Every reference changes together: the declaration, the guard and assignment in `Player2`, the reset in `Creature`, and the loop condition in `GamePlayTest`. I should probably search the project for any other use of the old name, including reflection or string references, before I finish. Nothing about the logic changes. The existing test already pins the behaviour down: it presses only when the step is unanswered and expects energy to reach 100. It should keep passing unchanged apart from the renamed field.